In the sign shop list, a failed load-more still counts as a loaded page. The next pull-up then asks for the following page, and the items on the failed page never appear. A failed page should be fetched again on the next load-more, so the list stays complete.

Right now onLoadMore increments pageNo before it calls getList. The existing comment admits that a failure leaves pageNo advanced. The onError callback only finishes the refresh and load-more animations, so after a network error the page counter points one past the last page that actually loaded. The fix is to step pageNo back in onError, guarded by pageNo > 1, so a failure on the first page can't drive it to zero or below. I'd rather do that than move the increment into the success path. Keeping the change in onError is small and leaves the success handling alone. I also need to update the comment in onLoadMore so it describes the new behaviour.

One edge case is refresh. That path probably resets pageNo to 1 before it calls getList, but I should check. If it does, a failed refresh hits the guard and stays at 1. A test should simulate a failed load-more on page 2 and confirm that the next load-more requests page 2 again. It should also confirm that a failure at page 1 leaves pageNo at 1.